The diff callback for address suggestions uses meaningless parameter and local names: `list`, `list2`, `i`, `i2`, `addressWSPayload`, `addressWSPayload2`. A reader has to work out which argument is the old list and which is the new one, and which index belongs to which list. That makes the comparison logic easy to misread when the suggestion list is updated. The names should say plainly which is old and which is new, so the code is easier to read and review. Behaviour must stay exactly as it is now.

Today the constructor assigns the second argument to `oldItems` and the third to `newItems`. `areItemsTheSame` and `areContentsTheSame` both pass their two indices straight to `samePayload`. That method looks up the first index in `oldItems` and the second in `newItems`. It then checks `display_text` and `address_type` with `TextUtils.equals`, which treats two nulls as equal. The logic is correct, but the numbered names hide the mapping. Someone reading `get(i)` beside `get(i2)` has to trace the callers to confirm the ordering matches what DiffUtil expects.

I am renaming only: the constructor parameters become `oldItems` and `newItems`, the position arguments become `oldPosition` and `newPosition`, and the locals become `oldItem` and `newItem`. I also update the comment above `samePayload` so it refers to the new names. I am not reworking the comparison, for example by giving `areContentsTheSame` its own check. That would change how DiffUtil reports updates and go beyond a clarity fix. The raw `List` parameter types and the unused `addressSuggestionAdapter` parameter stay as they are, so the constructor signature callers depend on does not change.

Since parameter names are not part of the Java call contract, no callers need to change. I will still check that nothing reflects on these names. A test should pin down that old and new indices are never swapped. It should also cover that differing `address_type` makes items unequal, and that null `display_text` on both sides still counts as equal.